In TimeZoneAdapter's view-holder creation, the local names mislead. The inflated row is called `containerLayout`, and the binding object is called `calendarRepository`, which reads like a data source. The names should say what these objects are, so the method can be read without second-guessing. Behaviour should not change.

When the view holder is created, the code inflates the row layout and casts the root to a RelativeLayout. It then looks up the subtitle and title children by ID and throws if either is missing. It wraps them in a CalendarRepository and hands that to TimeZoneViewHolder. The object is constructed from the root view and two TextViews, so it acts as a view binding, not a repository. The type name is unclear and I am not renaming it here. Calling the local `calendarRepository` still makes the code suggest data access. `containerLayout` hides that the root is itself the row, even though the comment already says so.

I am renaming the locals to `row` and `binding`, which matches the `binding` name now used in ColorAdapter's view-holder creation. Renaming the CalendarRepository class itself would reach into other files and needs a separate look. The constructor arguments, the null checks and the exception messages stay as they are. This is a pure rename, so existing adapter tests only need to keep passing.